String values stored in InternalProperty are converted to and from bytes with the JVM's default charset. On machines with a different default encoding, non-ASCII property values come back garbled or differ between environments. The string round trip should be deterministic and identical everywhere.

Right now the String-taking constructor of InternalProperty calls value.getBytes() with no charset argument. getValueAsString() likewise builds new String(value) with no charset argument. Both use the platform default encoding. So bytes written on one host may decode differently on another, and a value with accented or other non-ASCII characters may not survive being stored and read back. The class keeps raw bytes and imports ByteString, so those bytes probably move between processes, and that makes the mismatch matter. I'll pin both directions to StandardCharsets.UTF_8. I pick UTF-8 because it can encode every Unicode character, and a fixed constant avoids the checked exception that looking up a charset by name would bring.

The byte[] constructor stays as it is, since callers pass raw bytes that have no encoding to interpret. Existing data that was written under a non-UTF-8 default could decode differently once this is in place. Any other code that turns these bytes into a String still needs a look. A test should store a value with multibyte characters through the String constructor and check two things: that getValueAsString returns it unchanged, and that the stored bytes equal its UTF-8 encoding.